The face collector throws away the first valid face frame: it only keeps frames once collection has already started, so it needs an extra good frame. Frames that arrive after it stops are not freed. The 3:4 crop also picks the wrong branch for some preview sizes.

Right now, when a frame has landmarks and open eyes, the success listener adds the bitmap to collectedFaces only if isCollecting is already true. It sets isCollecting to true after that check, so the first valid frame is always dropped and the count lags by one. What the guard should really decide is whether the collector is still running. So I check isActive instead. If it is false, I recycle faceBitmap and return from the listener, so a late frame neither leaks nor gets counted. Otherwise the frame is always added. isActive is probably the collector's running flag. I still need to check where it is set and cleared, because ML Kit callbacks can arrive after a stop.

In the crop code, cropWidth / cropHeight is integer division, probably on Int preview sizes. That gives 0 whenever the width is less than the height, so any ratio between 3:4 and 1:1 wrongly takes the width branch. Converting to float before dividing fixes the comparison. Tests should pin down that three valid frames give three collected faces, that a frame after stop is recycled, and that a preview slightly wider than 3:4 crops by height.